The Bluetooth bridge plugin still goes through the old `relate` object to ask the user to enable Bluetooth and to get a context for the GATT connection. That object is being phased out across the plugins. The Bluetooth plugin should work through the plugin host like the others, so it keeps compiling and behaving the same.

Right now the Bluetooth plugin calls `relate.startActivityForResult(this, intent, 1)` when the adapter exists but is disabled. It passes `relate.getContext()` to `connectGatt` when it finds the device whose address matches. The other plugins (video, voice, exit, wifi, info) are moving to a `pluginHost` field with `getActivity`, `startActivityForResult`, `hasPermission` and `requestPermission`. If this plugin keeps using `relate`, it probably breaks once that reference goes away from the base `HadesPlugin`, which still needs a look.

The enable request maps directly to `pluginHost.startActivityForResult` with the same request code 1. `pluginHost` seems to offer `getActivity` rather than `getContext`, so for the GATT connection I use the activity as the context. `connectGatt` only needs a Context, so that should be fine. One risk is that the activity is finishing while a connection is still open, which ties the GATT object to the activity's lifetime. Passing the application context would avoid that, but I keep the activity to stay close to the current behaviour. Any other `relate` uses elsewhere in this file need switching too. A test should check that a disabled adapter launches ACTION_REQUEST_ENABLE through the host with code 1, and that a matching address produces a `bluetoothGatt`.